The router's entry point is referenced as `com.alibaba.android.arouter.c.a_2` with `a_2.a()`, which is hard to read and out of line with the library's public API. Autowired injectors and call sites should use the proper launcher class so routing and injection stay readable and maintainable.

Right now the `BookActivity$$ARouter$$Autowired` injector imports `com.alibaba.android.arouter.c.a_2` and gets the `SerializationService` through `a_2.a().a(...)`. The same unclear reference appears across the project: in other Autowired injectors, in `BookActivity` itself where it injects `this`, in `CollectVideoActivity`, and in `ShareUtils` when it navigates to subject detail routes. I want every one of these to use the public `com.alibaba.android.arouter.launcher.ARouter.getInstance()` accessor. I am not adding a local alias or wrapper, because that would keep the odd name around instead of removing it.

This file's change is small. I swap the import and the singleton call. The chained `.a(SerializationService.class)` stays as it is, and so does the intent extraction for `ipId` and `id`. Some sibling injectors still implement `h` or use `b`/`.a()` for type wrapping, so they also move to `ISyringe`, `TypeWrapper.getType()` and `parseObject`. A compile of the whole module should show that nothing still points at the old class. A simple test should confirm that injecting into `BookActivity` still fills `ipId` and `dmId` from the intent extras.